The MainActivity onCreate override names its saved-state argument "bundle", so it is unclear that a null value means a fresh start. Readers checking the fresh-start branch, the one that picks the page from the intent's "Default_target" extra, have to work out what that argument is. The lifecycle parameter should carry the conventional Android name, so the check reads plainly without changing behaviour.

Right now onCreate takes a Bundle called bundle. It passes that to super.onCreate after the activity component is set up. Later, inside the navigation setup, it tests bundle == null so that only a fresh launch reads "Default_target" from the intent and jumps to that page, while a recreated activity keeps its page. The comment there already explains this, but the name hides that the check is really about saved instance state. Renaming the parameter to savedInstanceState, at its declaration and both uses, makes the intent clear and matches Android's own signature.

This is a pure rename. The null check, the super call, the injection order and the default index of 0 all stay the same. I'm applying the same convention in the other activities and fragments, and giving the single Object argument of the lambda invoke methods a descriptive name too. Nothing new needs a test; existing behaviour, especially a recreated activity not jumping back to the intent's page, should stay unchanged.